When two add-address dialogs exist at the same time, the older one misbehaves. Its clicks go to whichever callback was supplied most recently, not its own. Dismissing the older one also wipes the shared static instance and callback that the newer dialog still relies on. Each dialog should dispatch clicks to the callback it was created with, and dismissing an older dialog should leave the newer one intact.

Today AddDialog keeps its callback only in the static field action. Every constructor call overwrites it, along with the static Builder. onClick reads action, so an older dialog that is still showing forwards clicks to the newest caller's OnClickAction. onDialogDismiss unconditionally nulls both statics. If an older dialog is dismissed after a newer one is built, the newer dialog's action becomes null and its next click throws a NullPointerException.

I'll give each instance a final field holding the callback passed to its constructor and have onClick use that. The statics stay, because the Builder method and possibly other callers rely on them, and that use probably still needs a look. Dismissal should release them only when Builder == this, meaning the dialog being dismissed is the latest one constructed. I could drop the statics entirely, but that changes what Builder exposes. The guarded clear is the smallest fix. A newer dialog being dismissed still clears the statics while an older one lives on, which is fine because the older one now uses its own field. Tests should construct two dialogs with distinct callbacks, click on the first and confirm only its callback fires, then dismiss the first and verify that action and Builder still point at the second.